The tests in ActivityScanSuccessTest carry comments listing opaque identifiers such as "J-ActivityScanSuccess-1". These tags mean nothing to a reader and clutter the file. The test method names already say what each test covers, so the comments should go.

Three tests in this class have comment lines listing codes like "J-ActivityScanSuccess-1 J-ActivityScanSuccess-3 J-ActivityScanFail-1". Those tests are joinsTheInvitingFamilyOnce, logsInOnTheTvOfTheCurrentFamily and backClosesTheScannerReScanDoesNot. The codes probably map to some external list of journeys, but nothing in this file explains them. The descriptive method names already tell a reader what each test exercises, so the tags only add noise. I'll delete those comment lines and leave the @Test annotations and test bodies exactly as they are, so behaviour doesn't change. The helpers fail() and texts() stay untouched.

Other test files probably carry similar tags, and I'll check them for consistency as part of the same cleanup. I should also check whether any tooling or script greps for these identifiers before removing them everywhere. No new test is needed, since the existing tests should compile and pass unchanged.